Callers of the shared data manager reach the same few query shapes under a scatter of names. `query` means both "filter only" and "filter, order and limit", while `find`, `findAll`, `queryList`, `findFirst` and `update` overlap with it. This makes call sites hard to read and easy to get wrong. Each query shape should have one clear name used the same way everywhere. In `MessageGroup`, `vestUserId` should be kept out of JSON output using a plainly named, readable annotation.

Right now `MessageGroup` calls `dataManager.query` with a selection, args, an order clause and a limit, both for a conversation's messages (`createMsgTime desc`) and for the conversation list (`createTime desc`). It calls `dataManager.find` for the unpaged list filtered by `vestUserId`. Elsewhere, `query` is called with just a selection and args. So one name covers two different shapes, and `find`, `findAll` and `queryList` duplicate one or the other. I'm settling on one name per shape: `queryWhere` for selection plus args, `queryPage` for selection, args, order and limit, `queryFirst` for a single row, and `updateRecord` for updates. Keeping the overloaded `query` and only deleting the synonyms would still leave readers guessing which shape a call means. Every caller has to move at the same time: `MessageSender`, `ImDispatcher`, `LoginSuccessHandler`, `PushMessageEntity`, the download managers, `DeleteImageTask`, and the data manager itself. The old names probably should go away so that no mixed usage lingers.

The `vestUserId` field carries an annotation with an unclear name, `b_2(d = false)`. I'm replacing it with fastjson's `@JSONField(serialize = false)` so the intent, which is excluding the field from serialized JSON, reads directly. `@FieldSettings` stays as it is. Tests should pin down three things. First, `getGroupDatas` returns at most `limit` rows for the given `groupId` and current user, newest first. Second, `getListGrpupData()` returns only rows whose `vestUserId` matches the current user. Third, serializing a `MessageGroup` leaves out `vestUserId`.